The Bluetooth printer test page test can leave the printer connection open, most likely when the wait for the cut bytes times out. The printer worker may still be writing into the fake socket and hold up later tests. Make the test always release the printer connection when it finishes, pass or fail.

In PrinterDialogTest the test reads bytes from the fake Bluetooth printer's outputStreamSink inside waitFor. It keeps reading until the job ends with the cut sequence 0x1D 0x56 0x42 0x00, then checks the raster with assertRaster. Nothing afterwards disconnects HomeActivity.printerManager. If waitFor gives up, or the test ends while the worker is still writing, the socket stays open. The printer worker thread can then stay blocked on a write that nobody reads, and that probably affects other tests that share the static printer manager.

I'll wrap the waitFor loop in try/finally and call printerManager.disconnect() in the finally block. Closing the socket frees a stuck writer. Putting it in finally covers the timeout path as well as the success path. I disconnect before assertRaster because all the bytes are already in job by then. It still needs a look whether disconnect() is safe to call when no connection is left.